The color selector view on the product detail page still refers to its per-cell holder class by an old name. The rest of the project is moving to a new set of class names for holders, dialogs and widgets, and the color holder is among the classes being renamed. Until this view follows suit, the module will not compile against the renamed holder. The color grid should build, tag and rebind its cells exactly as it does today, using the holder's current name.

ColorView inflates item_color once for each OptionTree row. For each cell it creates a holder object, passing in the view, mOptionUtil and the combined flag mLunaPage && mProps.mConsiderLuna. It stores that holder under the tag R.id.tag_save_view. Later it uses the tag in two places. One loop reads getItemData() back out of the holder, skipping null children and null data. refreshGridLayout calls onBind(getItemData(i), mOptionCache.colorTree) on each tagged holder. All three places name the holder class directly: in the import, in the constructor call, and in the instanceof checks and casts.

The holder class in ui.productdetail.holder is being renamed. Similar renames are going on around it: GroupView_2 now builds ItemGroup where it used to build ItemGroup_2, and dialog callbacks now take CustomViewDialog. I could keep a thin subclass or alias under the old name so this view would not need touching. That would leave two names for one type, though, and the instanceof checks would then depend on which of the two got constructed. A straight rename in every place keeps it to a single type.

The instanceof checks are the edge case I have to watch. If I update the construction but miss a check, that check still names the old class, which no longer exists, so the module fails to compile. So I update the import, the constructor, and every instanceof check and cast together. The constructor arguments and the onBind signature stay the same. A useful test would inflate the view with a few rows, call refreshGridLayout, and confirm that every child's tag is the renamed holder and receives onBind with its own row's data.